The settings screen has no way to reach the open-source licences that ship with the app. Users and anyone checking attribution have to dig through the package to find them. Please add an "Open-source licences" entry next to the terms of service, privacy policy and help rows. Tapping it should open the bundled licences page in the in-app web viewer, titled with the row's label. The row should also get the same pressed-state feedback as its neighbours.

SettingsActivity already wires several text rows, such as terms of service, privacy policy and help, to click listeners that open pages through startWebActivity, which takes a link and a title. The licences row in the layout, OpenSourceLicences inside open_source_licences_layout, probably still needs a look to confirm it exists with those ids. Nothing in the activity references it yet, so tapping it does nothing. The licences page is a bundled asset, and URLConstants holds its file:///android_asset path as OPEN_VPN_LICENCE_ASSETS_PATH. I'll pass that constant rather than a hard-coded string.

I'll follow the existing pattern. I'll add a field for the row, look it up with findViewById next to the other rows, and set a listener that calls startWebActivity with the asset path. For the title I'll use the row's own text, so the viewer's title always matches what the user tapped and stays localised without a second string. The row also needs addListenerWithBackgroundForItem with its layout id and the same normal and pressed drawables, or it would be the only row without touch feedback. The field has to be assigned before that helper runs. The order of the calls in the activity's setup probably needs checking.

The test should sign a user in, start the settings screen and click OpenSourceLicences. It should then check that the next activity is WebActivity, titled "Open-source licences", loading exactly the constant's path, and not finishing. It should also open the asset to confirm the page exists and has the expected heading. The existing case where a missing address closes the viewer stays as a separate test.